AuthResult is becoming a generic type, so every bare use of it no longer compiles. The end-of-emergency datagram sending listener's onDatagramSending return type needs updating to the generic form, matching the rest of the codebase, without changing its behavior.

onDatagramSending in EndOfEmergencyDatagramSendingListener returns a raw AuthResult. It returns success without touching storage or the retry schedule when request.appDescriptor is not MoAppDescriptor.END_OF_EMERGENCY, and it logs "Ignoring [%s] sending datagram" on that path. Now that AuthResult takes a type parameter, Kotlin rejects the raw reference, so the signature has to name a type argument. I am using the star projection, AuthResult<*>, which is what the other call sites being updated use: getContacts, refreshKey, getData, findFirstMatch and so on.

I could pick a concrete value type instead. That would make me check exactly what every branch returns, and callers that expect a loose result might stop compiling. The star projection keeps the current contract and leaves the body alone. Callers that pattern-match on AuthSuccess or AuthFailure should still work, but they probably deserve a quick look. The existing tests for both the ignored-descriptor path and the END_OF_EMERGENCY path should pass unchanged.